Grid exports to Excel fail on cell text that is exactly 32767 characters long, even though Excel accepts that length. Also, strings with a non-period character between digits are treated as numeric. Exact-limit text should export, and only real decimal numbers should count as numeric.

The cell-writing path in GridExcelExporter throws a KDBizException when the value's string length is `>= 32767`. The comment beside it says Excel's limit is 32767 characters, so a value of exactly that length is legal and is rejected by mistake. Changing the check to `> 32767` lines it up with the stated limit. A test should cover lengths 32766 and 32767, which must export, and 32768, which must throw.

checkIsNumric uses the pattern `-?[0-9]+.?[0-9]*`. The unescaped dot matches any character, so inputs like "12a3" or "1,5" are probably misclassified as numbers. Escaping it to `\\.` limits the optional separator to a literal period. I'm keeping the rest of the pattern as it is, so "5." still matches as it does today. Tests should check that "12a3" is rejected and that "-3.14", "42" and "5." are accepted. I also need to look at the callers, which probably parse the string as a number.